When someone replies to a comment, the reply push does not show a notification while that comment's thread is open. That part is fine. The problem is what happens after the user leaves the thread: replies to that comment still seem to arrive silently. The screen appears to keep treating the thread as in view once it is no longer in the foreground. A reply that arrives after the user has left the thread should show a notification again, so people don't miss answers. The comment thread tests should cover this case.

Right now the comment thread tests open the thread with Robolectric.buildActivity(...).setup().get(). That hands back only the TellDetailCommentActivity and drops the controller. So a test can open a thread, but it can't move it through its lifecycle afterwards. Nothing today checks what happens to reply pushes once the user steps away from the screen. The suppression of pushes for the open thread probably depends on some record of which comment is being viewed. My guess is that this record is set when the screen opens and isn't cleared when it pauses. That would explain later replies staying silent. Before I change anything, I need to look at where the message service decides to skip a child_comment push. I also need to see what the activity sets and clears.

For the test, I'll keep the ActivityController from the open helper in a field named screen, and open still returns the activity so the existing tests don't change. This is better than building a second activity or faking the foreground state through ActivityPrefs directly. It drives the real lifecycle, so the test exercises whatever hook the activity uses, and it doesn't reach into an internal flag. Calling pause() is the smallest honest version of "the thread is left". The user could also go back or switch apps. Pausing covers both, because either one has to pass through onPause.

The scenario works like this. The other user posts a first comment, I open its thread, and then I pause the screen. After that, a reply is inserted through the sub-comment endpoint. I build a push the way the backend does. It has notification_type child_comment, the comment_id of the first comment, the comment_user_id taken from the reply's user_id, the parent's text as comment_comment, and the reply JSON as sub_comment. I deliver it by calling onMessageReceived on a TellMessageService created through Robolectric.buildService. Then I count the notifications on the shadow NotificationManager, and exactly one should be posted. I'm asserting the count, not the text. The wording of reply notifications is already checked elsewhere in the push notification tests, which probably build a similar payload.

There are some edge cases to keep in mind. Suppression while the thread really is in the foreground should still work. Whatever clears the record on pause has to be set again on resume, or a thread the user comes back to would start notifying about itself. A push for a different comment should never be held back, whether this screen is open or not. If the record is shared static state, one test could leak into another. I'll need to check that setUp or the backend reset clears it.

The fix itself probably belongs in the lifecycle of TellDetailCommentActivity, or wherever the "currently viewed comment" is stored. The test needs to show that after a pause, one reply push gives exactly one notification. If I have time, a mirror test would help: a push while the thread is resumed gives none, so the fix can't just turn suppression off altogether.